The rate-dialog button constants are named ID_PRIMARY, ID_SECONDARY, ID_TERTIARY and ID_QUATERNARY. The names say nothing about what each button does, so the wiring and the tests are hard to read. The names should describe each button's meaning, with no change in behaviour.

Today ResourceIds maps ordinal names to the rate dialog's buttons: ID_PRIMARY is rateNoThanksButton, ID_SECONDARY is rateNowButton, ID_TERTIARY is rateLaterButton and ID_QUATERNARY is rateStarsButton. Only ResourceIds reveals the mapping. In DialogHelper.createDialog you have to check ResourceIds to see that SECONDARY and QUATERNARY share the RateNowListener. The layout constant MAIN_LAYOUT is just as vague. I'm renaming the constants after their meaning: ID_NO_THANKS, ID_RATE_NOW, ID_LATER, ID_RATE_STARS and RATE_DIALOG. I'm also renaming the terse `res` variables and constructor parameters to `dialog`. A rename is better than extra comments because the call sites then read correctly on their own.

The R.id values stay the same, so behaviour does not change. Every reference has to move, including DialogHelperTest, which still uses the old names. In ratePromptAnswers the "later" click must still leave the prompt unanswered. Rate-now and rate-stars must open the market URL, and no-thanks must answer with a null URL. The test checks each of these cases under the new names.